The activity's lazy dependency lookup depends on project-internal Koin helpers (componentScope, resolveViewModel) that the activity and related fragment lookups are moving away from. It should resolve NavigationHelper, AnalyticsService and DeeplinkViewModel through the standard Koin Android extensions, so the codebase uses one consistent injection style.

ServiceProvider now switches on kind. For 0 and 1 it calls activity.componentScope().get(null, null, SomeClass::class). For anything else it calls resolveViewModel with DeeplinkViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras, null qualifier and parameters, and componentScope(). All of that goes through app.koin wrappers with long positional argument lists. The other fragment providers are switching to getKoinScope().get<T>(), and MainActivity is starting to use ServiceProvider for its navigationHelper and analytics lazies. So this class should match them and use the org.koin extensions directly.

I'll use activity.getKoinScope().get<NavigationHelper>() and get<AnalyticsService>(), and activity.getViewModel<DeeplinkViewModel>() for the default branch. The reified forms drop the null qualifier and parameter slots. Because getViewModel uses the activity's own store, it should hand back the same instance as the existing `by viewModel()` delegate. The result stays Any?, so callers still cast by kind. A test should check that kinds 0 and 1 give the scoped services and that any other kind gives the same DeeplinkViewModel as activity.viewModel. I still need to confirm that getKoinScope resolves from the same scope componentScope did.